The use-case factories take their dependencies under generic parameter names such as provider, provider2 and daggerProvider. Nothing in a signature says which provider feeds which dependency. In the two-argument factories, a caller has to remember that the repository comes first and the settings second. The factory entry points and constructors should name each parameter after the dependency it supplies, so call sites and IDE hints are self-explanatory.

In DeleteLowItemsUseCase_Factory, the javax overload of create takes a Provider<CartRepository> called provider and wraps it with Providers.asDaggerProvider. The dagger.internal.Provider overload and the constructor both take daggerProvider, and the constructor stores it in the cartRepositoryProvider field. get() then casts that field's value to CartRepository and passes it to newInstance. The behaviour is fine. The problem is the names: the field is already called cartRepositoryProvider, yet every parameter feeding it is anonymous. I'll rename the parameters in both create overloads and the constructor to cartRepositoryProvider. Inside the constructor the parameter then shadows the field, so the assignment must keep the this. qualifier. I'm renaming instead of adding comments or wrapper types because Java parameter names are not part of the call signature. That keeps it source- and binary-compatible for existing callers.

The same rename applies to GetLowStockCartProductsUseCase_Factory. In the two-argument factories, RefreshTokenUseCase_Factory and FirstTimeRefreshTokenUseCase_Factory, the names become userRepositoryProvider and userSettingsProvider. Argument order stays the same, and each one is assigned to the matching field. A test should check that each factory's get() still returns an instance built from the supplied providers. For the two-argument cases, it should also confirm that the repository and settings are not swapped.